The app-start harness logs every service that gets started and every work item that finishes. It says nothing when a service is stopped. That leaves the output incomplete, and you can't see which services shut themselves down or were stopped during startup. The log should also report stopped services by class name.

In the harness loop, each service from the shadow application's started-service queue goes through startCommand with an increasing startId, and "started service" is printed with the component's class name. After that, WorkManager is queried for SUCCEEDED and FAILED work, and each new work item's tags and state are printed once, deduplicated by ID through finishedWork. Stop requests are probably collected by Robolectric in a separate queue. Nothing reads that queue, so stopSelf or stopService calls never appear in the output.

I'll mirror the started-service loop and drain getNextStoppedService on the same shadow application, printing "stopped service" with the class name. I put it after the start loop so that stops triggered by startCommand in the same pass get reported. Draining the queue means each stop prints once, so no set is needed as there is for work. I'm only logging here. I'm not tearing the service controller down, since that would change behaviour. A test should check that a service that stops itself produces exactly one stopped line after its started line.